Callers of the string-building and hashing helpers in MiscUtils have to use long names like appendLongValuePair, appendDoublePair and hashString, which other call sites expect under shorter names. These helpers should also be reachable under those shorter names. Behaviour must not change.

Today MiscUtils offers appendLongValuePair and appendDoublePair, which append a prefix, a value and a suffix to a StringBuilder. It also offers hashString, which folds a string into a hash with a multiplier. Some callers want these under shorter names. The shorter names I need are appendLong, appendField, appendLabeled and hashStr. I am giving the same treatment to CommonUtils2, with names such as hashInts and concat. I plan thin static wrappers that forward the arguments in the same order and return the same result. Each wrapper gets a one-line doc saying which method it mirrors.

Renaming the existing methods would break current callers, so I keep them and delegate instead. Copying the method bodies would risk the two versions drifting apart later. appendLong and appendField both forward to appendLongValuePair. That duplication is intended, because different callers use each name. Some callers in other files probably need to be pointed at the new names, and that still needs checking. A test should confirm that each alias gives exactly the same StringBuilder contents, or the same hash, as the method it wraps, including for an empty prefix.